The plugin classes contain a lot of noise where a result is built, stored in a throwaway local variable, and then returned on the very next line. This happens in nearly every action handler and in the dispatcher's `execute`, where a variable is even declared up front and initialised to null just for this. The same habit turns up in a couple of helper methods elsewhere. Static analysis flags all of these as redundant, and they make the handlers harder to scan. I want each of these results returned directly, with no change in behaviour or in the values returned.

Right now almost every public handler in SeacARPlugin ends the same way. It creates a PluginResult with Status.OK and an empty string, or with "file:///android_asset/" in the AR launch case, assigns it to a local pluginResult, and returns that local on the next line. The execute dispatcher goes further. It declares pluginResult as null at the top, assigns it the cast result of methodtouse.invoke inside the inner try and returns it, and after the catch blocks assigns an ERROR result and returns that. None of these locals is read anywhere except the return that follows them.

The need is purely about readability and the static-analysis warnings. The locals add a line per method and, in execute, a null-initialised variable that makes a reader wonder whether it is checked later. It is not. Each site can return the constructed expression directly. The reflective call becomes a single return of the cast invoke result, and the fallthrough becomes a direct return of the ERROR result.

I'm doing a mechanical inline rather than anything bigger, such as a shared helper for the repeated OK-with-empty-string result. A helper would change the shape of dozens of methods and add a new name, which is more than this cleanup needs. Inlining keeps each method's final statement obviously equivalent to what it was. For the same reason I'm leaving the rest of each method alone: delegate null checks, the unused `show` and `value` locals, and the indentation quirks such as the stray space before some return lines. Those are separate concerns.

The main edge case is execute's control flow. Removing the up-front declaration is safe only because every path that used pluginResult either returned immediately or reached the final ERROR return. The catch blocks around invoke only print and fall through, and the lines I'm touching don't change that. So a failed reflective call still ends in the ERROR result. The cast to PluginResult stays exactly where it was, so a handler returning something else behaves as before.

The same pattern exists beyond this file. DialoguePlugin's execute declares an uninitialised pluginResult and uses it the same way in its responseArray and responseObject branches and in its ERROR fallthrough, so those become direct returns too. In its callback registration, an extra cbId local only mirrors `id` before the put into _callbacks. I'll pass `id` directly. I should check that the map's key type still accepts it through autoboxing, and probably it does, since the old assignment to a Long compiled. ARHelpActivictyLUM's dp2px similarly stores the converted pixel value in px only to return it, and can return the cast applyDimension result directly.

Tests should pin down that nothing observable moves. execute must return the handler's own result for a known action and an ERROR result when the action can't be resolved or invocation throws. Representative handlers must still return OK with an empty message, and the launch handler OK with "file:///android_asset/". For DialoguePlugin, both response actions must still return OK and a JSON failure ERROR. Registered callbacks must still get distinct ids. Beyond that, a clean compile and the analyzer no longer flagging these sites are the real check.